The Golos main screen has no connect button of its own. The shared screen code expects one that the Golos restart lambda draws, but there is nothing Golos-specific for it to draw. Golos needs a connect button that takes a modifier, a click handler, the connection state and an enabled flag. It should show its in-progress look while a connection is being made.

This file holds only the two Golos main-screen layouts, Portrait and Landscape, which GolosMainScreenKt$$ExternalSyntheticLambda4 draws. The shared main-screen code now imports GolosConnectButtonKt$$ExternalSyntheticLambda3 where it used GolosMainScreenKt$$ExternalSyntheticLambda11. Nazarlink gains the same kind of button as VpnLottieButton. So Golos needs a matching composable next to its layouts, and that lambda, with id 0, probably draws it. I plan to wrap the shared ConnectButton from the peremen package. I will pass the modifier, the click handler, the state and the enabled flag straight through, and derive the fifth argument as state == ConnectionState.CONNECTING. That matches the Nazarlink wrapper exactly, so both brands read the in-progress flag the same way. Writing a new button would only drift from the shared one.

I need imports for ConnectButton and ConnectionState, and the header comment should mention the button. A test should pin down that only CONNECTING turns the in-progress flag on and that the enabled flag passes through unchanged. It should also check that the lambda with id 0 reaches this composable. The other connection states still need a look.